The methods on the SearchView interface that Main implements have names that say nothing about what they do. For example, showTitle opens a product page, showQuery asks the user to sign in and showKeyboard2 handles an expired session. Callers and tests read misleadingly. The methods should be renamed after their behaviour, with no change in how the app behaves.

Main implements SearchView, and most of its methods carry names that hide their purpose. showTitle(productId) actually opens a product page. showQuery asks for sign-in, and showHint opens a product link. showFilters and showImages start and stop the progress overlay. onUnauthorized calls showKeyboard2, which reacts to an expired session. I am renaming each one after what it does, across the interface, Main and callers such as ProductListFragment. I am not adding wrapper methods or keeping the old names alongside, because aliases would leave two names for one behaviour.

This is a pure rename, so the bodies stay the same. ShoppingListsTest calls main.showTitle in two places: productPicker and aPickerWhoseSessionCannotBeRenewedSendsToSignIn. Both need to call openProductById instead, or the tests will not compile. The tests already check what matters: opening a product by id shows the toList button, and the picker flows still behave as before. Other callers of the old names probably exist and still need a look so the build stays green.